Scene-layer effects in EffectPlayer can be given a starting cell, but ControlSelection has no way to play them cell by cell. Such effects should be able to start at a chosen cell, optionally stop after an end cell, report when a run is over, and then loop back to the start cell.

ControlSelection extends AnimationPlayer. EffectPlayer, its caller, already hands it a scene-layer source and a start cell through setCell, and then, on each update, expects nextCell to step it and say when a pass is done. I need to hold three cell values in ControlSelection: a start cell, an end cell that defaults to -1 meaning "no end cell", and the current cell. setCell only records the start cell. The animate flag on setCell goes unused for now. prepare() calls reset() and moves the current cell back to the start. nextCell applies the clip to the given SceneLayer through applyClip, then advances. If the cell passes the end cell, or isEnded() reports the clip finished, it calls prepare() and returns true.

I prefer looping inside nextCell over making the caller rewind. EffectPlayer already reacts to true by decrementing index, so nextCell has to leave the player ready for the next run. The end check is strict: with an end cell of N, cell N is still drawn and the run ends on that same step. A test should pin that down, and check that with no end cell the run ends only on isEnded(). In EffectPlayer, the texture branch now passes sourceTexture into nextCell.